Two things go wrong around player deaths today. First, a death that a totem prevents, such as one held in the offhand, is still treated as a real death: it costs a life and strips the inventory even though the player survives. Second, the item kept across ordinary deaths is wrong. Coins are pulled out and dropped on every death, and the drop key is destroyed on the last one. The wanted behaviour is this. A totem save costs nothing and leaves the inventory untouched. Each real death costs one life and drops only the drop keys. The final death drops everything, drop keys included, and then applies the mode.

Right now `registerEvents` in `PlayerLives` does its death bookkeeping in a `ServerLivingEntityEvents.ALLOW_DEATH` listener. It pulls key items out with `extractKeyItems`, takes the life, and on the last life clears the inventory, then returns true to let the death go ahead. ALLOW_DEATH probably fires before the totem check gets its turn, and before any other listener that might cancel the death. So a player saved by a totem has already lost a life and had items removed. Separately, `extractKeyItems` matches `ModItems.coin`, so coins are the items dropped on every death. That is not what we want. The drop key is meant to be the item that always falls on death, and coins should go the normal way.

The fix I would make is to move this bookkeeping into an AFTER_DEATH listener, so it only runs once the death has really happened. One option is to keep ALLOW_DEATH and try to detect a totem in the hands myself. I would rather not. That duplicates vanilla logic, and it would miss other listeners that veto the death. There is already an AFTER_DEATH listener that drops what was set aside. Listeners of the same event run in registration order, so the bookkeeping one has to be registered before it. I will say that in a comment. The listener no longer returns anything. I also need to change the match in `extractKeyItems` from coin to `ModItems.dropKey`. On the final death, drop keys should now fall with the rest instead of vanishing. That ordering is worth checking, so that a key cannot be dropped twice or lost.

The test should pin down four things. First, with a liquid totem in the offhand, a huge generic hit leaves lives at 5 and the drop key still in its slot. Whether `liquidTotem` actually triggers vanilla totem protection still needs a look. Second, a real death takes lives to 4, drops the key, drops no paper and no coin, and writes 4 to `vidas.json`. Third, on the last life, paper drops, exactly one drop key drops, the inventory is empty, and the player is a spectator before and after respawn. Fourth, the respawned player must be moved away from the first death's items, or `dropsAround` would count the earlier key and the exact count would fail.